Several fragments, CreateNewPostFragment among them, find their NavController through the Kotlin fragment extension. We want every fragment to use the core Navigation lookup instead, probably so the project has one consistent style and no longer needs that extension. Navigation behaviour must stay the same.

Right now CreateNewPostFragment builds its directions to AddMediaFragment, passing createPostRequest and, when editing, editPost. It then calls the fragment extension findNavController(). That extension resolves the controller through the fragment hierarchy. I want to switch to Navigation.findNavController(requireView()), which walks up from the fragment's root view to the nearest NavHost. The same swap goes into the other fragments that use the extension: AddMediaFragment, LoginFragment, CarBatteriesFragment, AllExistingOffersFragment and the battery finder. Once nothing imports androidx.navigation.fragment.findNavController, the dependency that provides it probably needs a look too.

The two lookups do not behave the same in every case. requireView() throws if this runs after onDestroyView, for example from a late callback. A view-based lookup also fails for any destination whose view does not sit inside the NavHost's view tree, such as a dialog. Here it runs from a user action while the view is alive, so that should be fine. A test should check that moving on opens AddMediaFragment with the same arguments, both for a new post and for an edited one.